The video/live play screen crashes in a few common situations. Tapping either flower button before the live item has loaded crashes the app, and so does tapping share too early. A live whose station is missing crashes on the flower buttons. Loading details for a station-less live crashes the screen. When a details request fails, the user sees nothing, only a stack trace in the log. The screen should stay up in all of these cases. Early taps should do nothing. A missing station should just leave the name or logo empty, and network failures should show a short "网络异常" toast.

The two flower click listeners, the small one and the full-portrait one, each bump xianhuaCount and build a local comment from mLive.getStation().getTitle(). They then append it to mListData and call notifyDataSetChanged on mAdapter. The existing comment even says this needs mLive to be set before the tap, but nothing enforces that. mLive comes from the intent JSON or from the details response, so it can still be null when the user taps. share() reads mLive.getTitle() in the same way. When details arrive, station_getlogo is taken from detailsRes.getStation().getLogo() without a check. The error consumer of that request only prints the stack trace.

I'll put a null check on mLive at the top of both flower handlers and of share(), and return early. The check goes before xianhuaCount++ so a tap that does nothing doesn't change the count either. A disabled button would work too, but then I'd have to track when mLive arrives on every path. The early return is local and matches the intent: nothing to send or share yet. Where the station is missing, the title falls back to an empty string in the comment text, and station_getlogo becomes null. I'm assuming the share thumb and any image loading probably cope with a null logo. That still needs a check where station_getlogo is used. The details error consumer gets a ToastUtil.showToast("网络异常").

One edge case is mListData and mAdapter. My comment claims that on the favourite path they arrive together with mLive from initDataFromStar. I should confirm that, and also confirm that the initData path sets them before mLive can be non-null. Otherwise the guard on mLive alone isn't enough. In the portrait handler, the guard also sits before the count text views are updated, so they stay in step with the counter.

Related spots elsewhere change with this. The list adapter that passes PARAM_STATION_GETLOGO gets the same station null check. The fragment's load error and a failed stop in the camera streaming screen get the same toast. The permission flow stops opening the create-live screen when permission is denied. Tests should cover several cases. Tapping either flower button or share with mLive null must not crash or change xianhuaCount. A live with a null station should produce the comment "送给鲜花" and a null logo. A failed details request should show the toast.